The test classes' Javadoc comments refer to "Job 2", "Jobs 2, 3, 4, 9 and 22", "Job 16 and its rules", "issue 9" and similar. These are numbers from an outside task list that nobody reading the test suite can see. To a new reader the labels mean nothing, and they go stale once that list changes. The comments should describe each test class and method only by what it exercises (register, log in, reset password, checkout, and so on). The suite's documentation should stand on its own, and no test behaviour should change.

Every class-level and method-level Javadoc in the account tests starts with a job reference. AccountTest's class comment reads "Jobs 2, 3, 4, 9 and 22: register, log in…". The methods carry "Job 2:", "Job 3:", "Job 3 rules:", "Job 4:", "Job 9:" and, in the multi-line block above the logout test, "Job 22:". The sibling test classes follow the same pattern: HomeTest, UploadTest, OrderTest and InfoTest. OrderTest's myPrints comment also mentions "(issue 9)". The text after each prefix already says what the test checks, so the numbers add nothing a reader can use.

I want to strip these prefixes and leave the rest of each sentence as it is. I'll capitalise the first remaining word so each comment still reads as a sentence. I considered swapping the numbers for links or a mapping table. That would only move the dependency on the outside list. The descriptions are already precise, listing refusals, limits such as 22 versus 23 password characters, and the server codes 2 and 3.

A few comments need more than deleting the prefix, because the job label was doing grammatical work. "Job 3 rules:" on loginRefusals becomes "Login rules:" so the sentence keeps its subject. In OrderTest, "Job 15 and the empty-cart rule" becomes "Checkout and the empty-cart rule". "Job 16 and its rules" becomes "Paying from the balance, and its rules". The stray "(issue 9)" in myPrints goes too, because it is the same kind of outside reference. The multi-line comment on the back-press test needs the job label removed from its first line only. Its explanation of why the second back press and System.exit are left out stays as it is.

This touches comments only. No test method, assertion, constant such as UNKNOWN or LONG, or import changes, so behaviour cannot shift. The same edit has to reach every test class that uses the numbering, which covers the five named here and probably others. After the edit I'll search the test sources for "Job " and "issue " so no stragglers are left, including any in AppTestBase or helper classes that still need a look.

There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged, and that a search finds no job or issue numbers left in the test comments.